The share and favourites code in MyFavoriteActivity carries needless noise. A local is declared on one line and assigned on the next. A temporary holds the master name only to be used once. The share-option list is built by taking a subList from 0 to the array's length, which is the whole array, and it goes into a variable named l. This makes the code harder to read than its behaviour warrants. The wanted outcome is the same screen behaviour with plainer code: the same hidden ad-free row, the same share message, and all share options listed in order.

In the favourites screen, the ad-free row is first declared as a RelativeLayout and then assigned from findViewById on a separate line before it is hidden. In DisplayShareList, the master name is stored in a local called name, and that local is used once to build the info string. In the share list setup, size is read from mShareOptions.length, and Arrays.asList(mShareOptions).subList(0, size) is copied into an ArrayList called l. Because the sublist always spans the full array, it is just a longer way of copying every option in order.

I will fold each declaration into its initialisation, inline getMastername() into the info string, and build the list straight from Arrays.asList(mShareOptions) under the name shareOptions. The existing comment says the list must keep the same order as the position codes in DisplayShareList. Copying the full list keeps that order, since asList preserves array order. I am keeping the ArrayList copy rather than handing the asList view to ListAdapter. The adapter takes an ArrayList, and a copy is the least surprising choice. Behaviour should not change in any branch. getMastername() is still called once, before the item lookups, so the evaluation order of the message pieces stays the same.

The same cleanup makes sense alongside the DailyActivity share list and interstitial calls, and the DataBaseHelper open-then-close. Those are separate edits. A test should check two things: the share list shows exactly the entries of mShareOptions, in order, with matching icons, and the composed share text still begins with the master name, then " by ", then the quoted category.